The enum in com.garvevio.app.bus.types that says which kind of product a screen handles has a misleading name. It is called FlightType2, yet it also covers buses. The home screen, search fragments, time filters and booking activity all use it to tell domestic flights, international flights and buses apart. The name suggests a flight-only variant, which confuses anyone reading the booking and search flow. I want the type renamed everywhere it is used so the name matches what it means. No behaviour should change, including the values passed between screens.

Today HomeFragment holds a FlightType2 field that defaults to DomesticFlight. In onCreate it reads the field back from the "FlightType" integer argument through fromValue. It also builds the tab fragments with bundles carrying DomesticFlight, InternationalFlight and Bus values. The same enum drives FlightSearchFragment's domestic/international branching. It also feeds BusSearchFragment's default and its "BusType" argument, TimeFilterFragment, SingleTimeFilterFragment's searchType, and BookingActivity's choice of booking fragment. Since Bus is one of its constants, the enum really describes a product kind, not a flight kind. The "2" suffix gives no hint of that.

I am renaming the enum to ProductType and updating every import and reference. The constants stay DomesticFlight, InternationalFlight and Bus, and getValue and fromValue stay as they are. An alternative is a new enum with a mapping from the old one, but that would keep two types and need conversions at every screen boundary. A plain rename is smaller and leaves nothing half-migrated. I am deliberately leaving the field names (flightType, searchType) and the bundle and intent keys ("FlightType", "BusType", ExtraKey.SearchType) unchanged. The keys are a contract between activities and fragments. Renaming them would risk a mismatch and belongs in a separate change.

The main risk is a missed reference. Any leftover import of FlightType2 will fail to compile once the enum's own file is renamed, so the compiler catches those. That leaves usages that never name the type, such as integer values stored in bundles or intents and possibly persisted elsewhere. These still need a look, but the values should be unaffected as long as the constants and their numbers stay the same. A test should pin down that fromValue(getValue()) round-trips for each constant. It should also check that HomeFragment's tabs still receive the domestic, international and bus values, and that BookingActivity still defaults to DomesticFlight when the extra is missing.